Login currently answers an empty username or password with a success result that carries a blank LoginVO. Clients can mistake that for a successful login. The request should be rejected with a parameter error. Our controllers also need a consistent CORS credentials setting that does not allow credentialed cross-origin requests.

In CommonController.login, when userName or password is empty, the method returns Result.success(login) with an unpopulated LoginVO. A caller that only checks for success sees an accepted login with no user data, and the real failure goes unnoticed. This guard should return Result.fail(ErrorCode.RET_PARAMETER_ERROR) instead, because the fault is in the caller's input. I'm using the existing error code rather than adding a new one. The null-user branch below the guard stays as it is. A test should send an empty userName and, separately, an empty password, and assert that each gets the failure result with RET_PARAMETER_ERROR and not a success.

I'm also switching @CrossOrigin to allowCredentials = "false" here, and on every other controller, so the CORS policy matches across the API. Any frontend that depends on cookies across origins probably needs a look after this. In the same pass, the other controllers' listpage methods mark page and size as @RequestParam. That makes both parameters required, so they can no longer arrive as null when PageHelper.startPage runs.